When the save dialog is dismissed, the listener still refers to the old image-loading helper in `v0.b_2` and opens the old save screen. The editor is moving to Glide and a separate image-view screen, so this listener needs to load the edited bitmap through Glide and then send the user to that screen to see the saved image. Without this, the post-save flow does not match the rest of the app.

Right now the successful branch of `SaveDismissListener` does several things. It makes `mainImage` and `flipRealButton` visible again. It loads `activity.imageBitmap` into `backImage` through the unclear chained helper `b_2.a(...).a(...).a(...)`. It drops `overlayBitmap` and calls `System.gc()`. Then it starts `SaveActivity` with request code 248. Other screens, such as FrameActivity and the square editor, are moving to `Glide.with(...).load(...).into(...)`, so this helper probably has no future here. The three-call chain reads as with/load/into, so I replace it with that Glide call, where the intent is clear. I also point the intent at `ImageviewActivity`, the screen that should now show the saved result.

I keep request code 248 as it is, because `PhotoEditingActivity`'s result handling probably keys on it, and I'll check that it still does. Whatever `SaveActivity` passed back in its result now has to come from `ImageviewActivity`, so that still needs a look. The null-out and GC stay as they are. A test should check that dismissing after a successful save opens `ImageviewActivity` with code 248, and that `backImage` shows the bitmap.